The printer message codes (connect, write, read, reconnect, SPP register) are written as bare integers such as 102 and 101 across the printer classes. A reader has to memorize what each number means, and a mistyped number silently triggers the wrong action. The goal is for every use to refer to one named definition per code, with behaviour left unchanged.

Today WifiPrinter calls sendWhat(102) in two places: once after connecting to a device whose name does not contain "P44S", and once in the retryMessageWhat branch when read() returns null. Each call is followed by checkDevName. AbstractPrinter already declares What_READ and the other codes, but as instance constants. PrintTaskManager and PrintHandler cannot use them as switch case labels or refer to them through the class, which is probably why the literals spread. I'm making those fields static in AbstractPrinter. Then PrintHandler's cases, PrintTaskManager, UsbPrinter, BleGattPrinter, P44sConnection and this file can all use the names. I'm not adding a separate constants class, because the base class is already the natural owner of the codes.

The values stay 100–104, so nothing should behave differently. The retryMessageWhat path, the 3000 ms and 1000 ms delays, and the "P44S" check all stay the same. A test should check that both WifiPrinter branches still queue message 102. I still need to check the project for any leftover literal uses, including the comments that mention the numbers.